The similar-songs screen misbehaves in two ways. A Last.fm response for a view that has since been destroyed can still update the screen. After a failed load, tapping retry leaves the error panel showing under the spinner. Results should reach only the live view, and retry should clear the error while it loads.

Today the fragment builds a LastFmClient.ResultCallback in its view setup and passes it to fetchSongSimilar. The callback decides what to show: a null result shows the error panel, an empty collection shows the unavailable panel, and the spinner hides in every case. Nothing ties the callback to the view it was made for. If the view is torn down and rebuilt while a request is in flight, the old callback still fires and works on stale views and the adapter. The fix I want is for the callback to compare itself with the current `callback` field and return early if they differ. That drops stale deliveries without touching LastFmClient and without trying to cancel the request. Some sibling fragments also null their field in onDestroyView. This file's onDestroyView probably needs a look for the same thing.

The retry handler makes the spinner visible but never hides errorContainer, so I set it INVISIBLE first. Retry still reuses the same callback, so new tracks are appended to the adapter. The same two fixes go into the other Last.fm fragments. A test should check that a callback captured before the view is recreated leaves the new view unchanged. It should also check that pressing retry hides the error panel and shows the progress bar.